The composable render functions in the records tab lambdas class declare their return type as lmb and return lmb.a. Other classes in the records and level tab screens follow the same pattern. The name says nothing about what these functions return, which is Kotlin's unit value handed back to Compose function callbacks. I want these functions, and the lambda adapters they feed, to declare and return Kotlin's standard Unit. Readers should see the real contract, and the code should line up with the kotlin.jvm.functions interfaces it implements.

Each render function in RecordsTabLambdas takes a scope where one is needed, then the composer and the changed bits. renderTopItem, renderBottomItem and renderArtifactButtonContent test (changed & 17) != 16, and renderTitleFieldLabel tests (changed & 3) != 2. They draw a spacer or text when composer.D allows it and otherwise call composer.B. Every path ends by returning lmb.a. That value is the singleton these functions produce for Function2 and Function3 callers. Nothing branches on it, so it can be the standard kotlin.Unit. I'm changing each return type to Unit and each return to Unit.INSTANCE, and adding the kotlin.Unit import.

I'm not touching the composer logic. The masks, the D and B calls and the m4b.h and jda.a arguments stay exactly as they are. An alternative is to keep lmb as an alias or subclass. That would leave two names for one value and keep the wrapper in every signature, so I'm doing a clean replacement instead. The risk is any place that compares against lmb.a by identity, or any wrapper that casts its result to lmb. Those would break once Unit.INSTANCE comes back instead, so every caller and every mo2.b wrapper still needs a check.

The same change has to go through the rest of the screen. That covers RecordsTabScreenKt's recordRowIcon and recordsListContent, RecordClickHandler, ComposeLambdaAdapter, ItemContentRenderer and LevelTabComposables, including the doc comments that mention lmb.a. In RecordsTabScreenKt the restart scope type moves from kn9 to ScopeUpdateScope, with updateScope replacing the call to a. A test should call each render function with a skipping changed value and a drawing one. It should check that both paths return Unit.INSTANCE, and that composer.B is called only on the skip path.